Tapping a quick-action shortcut card in the feed goes through a separate shortcut-actions helper. The action should instead be carried out by the feed screen that owns the adapter, and nothing should happen when no such screen is attached. This keeps shortcut taps consistent with other card actions.

In CardClickListener's shortcut case, I read the CardActionName tag from the view and the adapter position from the QuickActionHolder. Then I cast the payload to ShortcutCardListener and hand everything to ShortcutActions.handleShortcutClick. That routes shortcut taps through a static helper rather than the screen that hosts the cards. The payload here is probably the FeedCardAdapter, and its headerCard field holds the FeedFragment. So I can cast the payload to FeedCardAdapter and call onCardAction3 on that fragment with the tag, a null second argument and the shortcut position.

headerCard may be null, for example when the adapter is not attached to a fragment, so I guard against that and skip the call. The tag can also be null, and I pass it through unchanged. Once this works the ShortcutActions import goes away. I still need to check whether ShortcutActions and ShortcutCardListener have other callers. A test should confirm that a tap with a host fragment reaches onCardAction3 with the right tag and position, and that a null host does not crash.